The settings loader in the utils package is called g086C, and its accessor is t9. Neither name says what it does, and callers across ab, analy, ads and the tests have to remember what they mean. Give the loader and its accessor descriptive names so code that reads config.json values is self-explanatory.

g086C holds a static JSONObject parsed once from assets/config.json, and its synchronized t9(Context) returns it. On failure it logs under the tag "g086C" and returns an empty object. AbManager, NtpManager, Endpoint, AdLoader, ConfigUtils, CheckUtils, AppInfo and the tests all reach settings through that call. The class's own doc comment already calls it "the app's settings", so I'm renaming it AppSettings with a get(Context) method, and switching the log tag to match. I'm keeping the static-accessor shape rather than injecting an instance, because that would ripple through every constructor. Behaviour stays identical: same caching, same empty-object fallback.

Every import and call site has to move together, including this Analytics test, which removes "log_url" from the shared object. AppInfo's call to e2546 is also getting a readable name. The existing tests, unchanged apart from the rename, should keep passing.